When deleting a vehicle in the three-vehicles list, the row disappears right away, before the server answers. If the delete fails, an error message appears but the row stays gone, so the list no longer matches the server until the next reload. A failed delete should bring the list back in line.

Today the delete removes the row from the adapter before the request goes out. The activity's onFail only shows the message with HelpUtil.showTiShiDialog. It does nothing about the list, so a rejected or failed delete leaves a phantom gap. In onFail, the code that tells me which request failed arrives as resultType. Transport-level failures go through onFailure and onError, which this activity does not override, so those paths do nothing to the list either. I want all three failure callbacks to reload the list when the failing request is the delete, which here is code 3.

I could re-insert the removed item at its old position, but that means keeping the item and index around, and the position may be stale. Calling lv_vehicles.refresh() pulls the server's truth and is simpler. In onFail the refresh goes before the dialog, and the message still shows. Other request codes must not trigger a reload. The other list activities get the same treatment, and their comments about failed deletes need updating. A test should fail the delete in each of the three ways and check that the list reloads and the row comes back, and that a failure with any other code does not reload.